In the IVcurve applet, the code that interpolates current at a given voltage computes a local Bézier x-coordinate that is never read. This dead computation adds clutter and likely triggers unused-variable warnings. It should go, and the interpolated current and power must stay exactly the same.

Inside the loop over curve segments, once the right segment is found, the code computes a parameter t by linearly mapping Vval between iv[i][0] and iv[i+1][0]. It then evaluates the cubic Bézier formula twice: once for the x-coordinate into a local double xx, and once for the y-coordinate into Ival. Pval is Vval times Ival, and then the loop breaks. Nothing reads xx afterward. The block ends with the break, so the local cannot escape the segment branch. That makes it a dead store: a wasted evaluation and a misleading hint that the x-coordinate matters.

I am removing just that one declaration. The t mapping, the Ival formula, Pval, and the break all stay untouched, so the numeric output cannot change. I am not rewriting t to solve the Bézier x-equation properly. That would change behaviour and is a separate question. Other segment-evaluation code in the file may have similar leftovers and probably still needs a look. A test should check that Ival and Pval at sample voltages match the earlier values.